In ExternalBookingActivity, when the server answers createBookingData with false, an empty body or an error status, the booking info page still opens as if the booking was stored. The info page should open only when the server confirms the booking. Otherwise the user should see the usual "something wrong" message, so nobody believes an unsaved booking went through.

Right now onResponse in the createBookingData callback logs the response, hides the progress indicator, then builds the bundle with userID, mob and the rest and goes to the info page. It never looks at the response. Retrofit calls onResponse for any HTTP reply, including error statuses where body() is null, and for a false body too. So every failure except a transport failure looks like success. The comment above it even says so.

I'll check the body against Boolean.TRUE with Boolean.TRUE.equals(response.body()). That treats null and false the same way, and it avoids the NullPointerException that unboxing body() directly would throw. I could check response.isSuccessful() instead, but that still lets a 200 with false pass. When the check fails I show the something_wrong string in a short Toast, the same one the other failure paths use, and return before the bundle is built. showProgress(false) stays ahead of the check so the spinner clears either way. The comment needs rewriting to match. ReservationActivity and RatingActivity get the same guard. A test should show that true navigates to the info page, and that false, null and a 500 status show the toast and stay on this screen.